Every request class hardcodes the API Accept header value "application/prs.app.v1+json" in its own getHeaders or setup code. Bumping the API version means hunting down each copy, and missing one leaves requests asking for mismatched versions. The value should be defined once and shared.

Right now GsonRequest.getHeaders writes the Accept header from a string literal on every call, overwriting any caller value, and then adds RuoguAppInfo. RGRequest and ImageUploadRequest each carry the same literal. Nothing ties these copies together, so a version bump that misses one class silently sends a different Accept header. I'll add a HEADER_ACCEPT constant on a config class, ApiConfig, and have each request class read it, instead of, say, making RGRequest reuse GsonRequest's method. The classes extend different base classes (Request versus StringRequest), so a shared constant is the simplest common point.

The behaviour of getHeaders stays the same. It still overwrites on every call, and RuoguAppInfo is untouched. In ImageUploadRequest I'll also drop the dead Hashtable assignment, which is replaced immediately by a HashMap, along with its import. Other request classes probably hold the literal too and need a search. A test should assert that the Accept header from each request class equals ApiConfig.HEADER_ACCEPT, including when a caller supplied its own Accept value.